MapView no longer builds against the reworked internal helpers and the GeoView base class. The image, pixel/dp conversion, core-view callback and attribution-bar APIs it relies on have changed shape elsewhere in the SDK, so MapView has to use their current forms. Behaviour must not change: the magnifier still gets its mask and handle images, the core view's frame requests still reach the renderer, attribution padding and the bottom inset still convert correctly between dp and pixels, and showing or hiding the attribution bar still refreshes the view insets.

MapView currently calls these helpers in their old shapes, and they probably no longer exist that way. It uses a getCoreImage() extension on the magnifier drawables and assigns drawRequestedListener to a drawRequestCallback property on the core view. It converts sizes with receiver-style pixelsToDp and dpToPixels extensions on the height and padding values. It also overrides isAttributionBarVisible as a var with a custom setter that calls super and then setViewInsets(). Judging by the imports, the drawable helper is probably now a coreImage property, the conversions probably take the value as their first argument, and the core view probably exposes only a setter method for the draw callback. GeoView probably makes attribution visibility overridable through setAttributionBarVisible rather than an open var. I still need to check each of these signatures before relying on them.

The fix keeps every call site doing exactly what it does now. The magnifier uses maskDrawable.coreImage and handleDrawable.coreImage. The draw callback is set with setDrawRequestCallback. The padding calls become dpToPixels(left, displayMetrics) and the same for right and bottom, with top left at 0. The attribution height becomes pixelsToDp(it.height, displayMetrics.density). The existing rounding comment (63 px at 2.625 gives 24 dp) has to stay true, so I should confirm that the argument-taking pixelsToDp does the same arithmetic as the old extension.

The attribution override is the delicate part. I replace the var override with an override of setAttributionBarVisible(value) that calls super and then setViewInsets(). This override no longer touches the getter, so reads go straight to the base class. That only holds if GeoView's isAttributionBarVisible property routes its writes through setAttributionBarVisible. If the setter bypasses that function, assigning the property would stop refreshing the insets. I need to confirm how GeoView wires this before settling on the approach. Overriding a var would still be possible only if the base still declares one, which the new shape suggests it does not.

A test should pin down that toggling attribution visibility, whether through the property or the setter, changes the bottom inset sent to the core view by the bar's dp height. It should also check that padding values come out in pixels for a known density, and that a draw request from the core view reaches renderer.draw().